Several screens that show a simple clickable list, such as choosing a group to forward a message to, the group list, the global roaming user list and the saved-accounts list, each carry their own copy of the same anonymous RecyclerView adapter. Each copy builds a plain text row, binds a label, wires a click listener and reports the item count. The copies have already drifted in how rows are built and how the clicked item is looked up. I want one shared way to show a text list, so each screen only states the label and the tap action, and the rows behave consistently.

In ChoseGroupActivity the group list gets an anonymous RecyclerView.Adapter. onCreateViewHolder builds a bare TextView padded 24 on every side. onBindViewHolder takes groups.get(position), sets the group name and attaches a click listener that calls forwardTo with the group id. getItemCount returns groups.size(). The same skeleton shows up in GroupAllFragment, GlobalRoamingUserListActivity and AccountActivity. Some copies inflate android.R.layout.simple_list_item_1 instead of a padded TextView, and some read the item through holder.getAdapterPosition() inside the click handler instead of capturing it at bind time. That spread is the real cost here, since the boilerplate hides what each screen actually differs on.

I'll use a small generic base class, TextRowAdapter, that takes the list. Subclasses override textOf for the label and onItemClick for the action. An interface plus a helper would also work, but an abstract generic adapter keeps each call site an anonymous subclass, so the local state stays in reach: forwardTo, the enclosing activity, getActivity(). Here textOf returns group.getName() and onItemClick calls forwardTo("" + group.getId()). After that, View, ViewGroup and TextView are no longer used in this file and their imports go.

The base class has to settle which row layout wins. It should resolve the clicked item from the current adapter position, not a captured position, so clicks stay correct if the list shifts. Since groups is passed by reference, the adapter should read the live list, because groups is filled before the adapter is set. A test should check that the row count matches the list, that each row shows textOf's result, and that tapping a row passes that row's item to onItemClick. Whether the shared row looks like the old padded TextView still needs a look.